When the listening service shuts down, the final server update (the close event and the last listening position) often never reaches the server, so the last session is missing there. Event-tag updates also identify the book by its ark id, but they should carry the book's ISBN. The last session should be reported reliably, with each event tied to the right book.

Today updatePositionToLocalDbAndServer writes the position locally. Then, if the ark id is not blank, it launches an IO coroutine in the service's own scope. That scope depends on the private job, and onDestroy cancels that job before the close event is sent. So the coroutine that should send the event tag and the position is cancelled, either before it starts or while it waits on network calls. I could reorder onDestroy so the update comes before the cancel. That would not help, because the cancel would still follow right away and kill the in-flight request. Instead I launch the server update with Dispatchers.IO plus NonCancellable, which detaches it from the service job, and I note this exception in the job's doc comment. The local write and the blank-ark-id guard stay as they are.

The second problem is the first argument to sendBookAccessSannsynUpdate. It is the ark id, but it should be the book's ISBN, which I take from currentBook. That value can be null, so I still need to check that the function handles a null ISBN. A test should show that the close event's update still runs after the service job is cancelled, and that the event-tag call receives the ISBN rather than the ark id.